The Account screen has fallen out of step with the composables that draw its sections. It still calls old appearance, legal, tutorial and delete helpers and passes a parameter name to the delete-account dialog that the dialog probably no longer accepts, so the screen probably does not build. The screen should use the current section content again without changing behaviour: the delete dialog still opens and dismisses, and unsaved custom-theme edits still survive recomposition and are not overwritten by later theme updates.

Right now AccountScreen keeps two flags, showingSubscriptionSheet and showingDeleteAccountDialog, and a customThemeDraft seeded once from settings. All three are delegated vars. Each PremiumCard calls a lowercase helper: appearanceSettings takes the draft plus a callback that writes it back, trustSettings and tutorialSettings take the palette and view model, and deleteSettings takes a lambda. The section composables they should call have moved on. The appearance content is now AccountScreenPremiumContent, a ColumnScope extension that takes the draft as a MutableState<CustomTheme> and switches colour mode through updateTheme using ThemeColorMode. The delete-account dialog probably expects appViewModel as its argument name, not viewModel.

I am following the approach already used in JournalsScreen: hold the raw MutableState in a val and keep a delegated var where the screen still reads or writes the value itself. For the delete dialog I keep showingDeleteAccountDialogState, hand that handle to AccountDeleteAccount so the card can open the dialog, and leave showingDeleteAccountDialog as a delegate so the `if` check and onDismiss stay as they are. The draft has no other reader on this screen, so it becomes a plain val holding the state. Both are still created with plain remember, so the existing comment stays true: a configuration change still resets them. The legal-links and replay-onboarding cards move to AccountLegalLinks and AccountReplayOnboarding with the same arguments. The subscription card keeps its lambda.

I still need to check that each new helper's signature matches these arguments, and that PremiumCard's content lambda gives a ColumnScope receiver. A test should confirm that tapping the delete card opens the dialog and dismissing it closes it. It should also confirm that an edited custom-theme draft is not replaced when settings emit again, and that the colour-mode tabs select the matching ThemeColorMode.